The feedback screen hands itself to the image picker as its listener, but the picker's start callback is named onStart, which clashes with the Activity lifecycle method of the same name. So the screen probably does not compile against the picker as it is now. The feedback screen needs to build and behave as before: show loading when a pick starts, add the picked image, and dismiss loading when it finishes. The new account tests need to open it.

Right now FeedBackActivity implements ImagePicker.ImageListener directly and overrides onSelectStart, onResult and onFinish. It passes itself to setListener inside initImageSelectTool. The listener's start callback is onStart, and Activity already has a protected lifecycle onStart. The activity cannot satisfy both separately. Overriding the lifecycle method publicly would run showLoading on every screen start, and it would still have to call super. Keeping onSelectStart as an override points at nothing.

So I'll stop having the activity implement the interface. In initImageSelectTool I'll pass an anonymous ImageListener instead. Its onStart calls onSelectStart, and its onResult and onFinish forward to the activity's methods. Those lose their override modifiers and become plain functions. Inside the object I have to qualify the calls with this@FeedBackActivity. Otherwise onResult and onFinish would resolve to the object's own methods and recurse. The interface's parameter names (path, result) differ from the activity's (imagePath, success). That no longer matters because nothing overrides across them.

I keep the method bodies as they are: showLoading, building an ImageItem from the path and calling updateImageCount, and dismissLoading. onActivityResult still delegates to imageSelectTool. A test should drive a pick through the picker and check three things: loading shows on start, a non-null path adds an item and updates the count, and finish dismisses loading whether or not the pick succeeded.